The dp-to-pixel conversion in this fragment and in many views across the live and sale modules goes through `com.baidu.homework.livecommon.ui.ScreenUtil`. The project already has a common density helper, `com.baidu.homework.common.ui.util.DensityUtils`. We want all these call sites moved onto `DensityUtils.dpToPx`, so that one utility owns dp conversion. The rendered sizes must not change: the same tab margins, corner radii, paddings, spacings and text sizes in dp. This matters for consistency, and so the live-common helper no longer has to serve general UI code.

Right now `LiveSelectTabFragment` imports `ScreenUtil` only to turn dp into pixels. It uses it in two places: the 8dp left and right margins on each right-side tab's layout params, and the 4dp radius passed to the `com.android.a.a.b_2.d` transformation for the senior score icon when an item is selected. The same pattern appears across other views and adapters: banner and experience corners, `StickyNavLayoutCopy` top padding, `PageIndicator` radius, decoration spacings and `TouchMoveLayout` text size. All of them call `ScreenUtil.dpToPx` with a float or int literal, or with an int parameter in `PageIndicator.setRadius`.

I'm doing a mechanical swap: replace the import and call `DensityUtils.dpToPx` with the same arguments. I'm not adding a local wrapper or keeping `ScreenUtil` as a delegate. A delegate would leave two entry points, and the aim is a single one. Before I swap, I still need to confirm that `DensityUtils.dpToPx` has overloads for both float and int arguments. It should return an int that these call sites accept, such as layout margins, `setRoundLayoutRadius` and the transformation constructors. Its rounding should match `ScreenUtil`, or radii and margins could shift by a pixel. I also need to check that it can resolve display density without a Context, since every call here passes none.

The same replacement has to reach the other call sites in the project, so I'll search for any remaining `ScreenUtil.dpToPx` uses. A useful check is a small instrumentation test comparing `DensityUtils.dpToPx` against `ScreenUtil.dpToPx` for values like 3, 4, 6, 8 and 44 at a couple of densities. On screen, the tab margins and score icon corners in this fragment should look unchanged.